The banner screen's button decides what to do with its own private helper: LAB opens the lab's detail, URL opens the partner's page, PHONE offers a call, and anything else does nothing. That helper was written only because the shared PromoActionHandler could not yet be used, so the same rules now live in two places and can drift apart. The button should go through the shared handler, so that banner actions behave the same way everywhere and are maintained in one place.

Today the bottom bar's Button calls onBannerAction(banner, navController, callOffered). That helper switches on banner.actionType. "LAB" calls NavHostRoutes(navController, 10) with the actionPayload, "URL" calls NavHostRoutes(navController, 11) with it, and "PHONE" sets callOffered to true, which brings up the AlertDialog. Any other type falls through. PromoActionHandler's kind 1 already encodes the same rules, using onLabClick and onUrlClick as one-argument functions plus a MutableState for the phone offer. The helper's doc comment treats it as a placeholder until that handler was built.

The handler now implements kotlin's Function0 and takes Compose's MutableState and kotlin Function1 in its four-argument constructor, so the screen can use it directly. I'll build PromoActionHandler(banner, NavHostRoutes(navController, 10), NavHostRoutes(navController, 11), callOffered) in the onClick and invoke it. Then I can delete onBannerAction and keep its description as a short comment at the call site. Keeping the private copy would be less churn, but it is exactly the duplication I want gone. Making a new handler on each click is cheap, so I won't remember it. This relies on NavHostRoutes being usable as a Function1, which still needs a look. The PromoBanner import is no longer needed here. MutableState should probably stay, since callOffered still uses that type.

A test should pin down each branch through the button. LAB and URL must reach routes 10 and 11 with the payload. PHONE must set callOffered and show the dialog. An unrecognised action type must do nothing at all.